The TLV helper mishandles several cases. Extracting the 0xF0 container from a response misses it when the tag sits at an odd offset. Parsing fails when a tag repeats and its value is not a raw byte array, such as a nested structure. Building a TLV with an empty value writes a zero length only for tag f0, so other tags come out malformed. All three should work.

In getTLVFromResponse the loop reads data[i++] in the condition and then does another i++ at the bottom when there is no match. So each miss moves two bytes, and only every second byte is ever compared with 0xF0. A tag at an odd offset is skipped, and the stale comment admits it. I'll compare data[i] without advancing, move past the tag only on a match, and step one byte on a miss. The length handling after a match stays as it is, including the null return when the tag is the last byte.

When a tag repeats, the parser collects values into a list, but it casts both the existing and the new value to byte[]. If a value is anything else, probably a nested dictionary for a constructed tag, that cast throws. Storing them as a List of Object keeps every value; callers that expect byte[] elements may need a look. In the builder, an empty or null value writes the length byte 0 only for "f0", so every other tag is emitted with no length at all. Writing 0 for every tag fixes that. Tests should cover an 0xF0 at an odd offset, a repeated tag with mixed value types, and an empty value for a tag other than f0.